The highlights and bookmarks screens each carry their own copy of three behaviours: narrowing the list to items that have any of the chosen tags, opening the reader at an item's verse when it is tapped, and removing an item with an undo snackbar that only deletes it for real once the snackbar goes away. The tags screen repeats the undo-removal logic too. These copies have to be kept in step by hand and can drift apart. The screens should share one implementation, and what users see must stay exactly the same.

Today HighlightsActivity does everything itself. onFilterByTags walks the adapter's items, looks up each highlight's tags through UserContentManager, keeps those that match any tag in the list, and calls setItems. It does nothing when the list is empty. A private jump(Highlight) builds an Intent for MainActivity with the action "newPosition" and puts item.position under "positionStart". delete removes the row from the adapter and then shows a Snackbar with the undo label. On undo it puts the item back at the same index. Otherwise it calls removeHighlight(item.position, false). BookmarksActivity is the same code with the types swapped.

Both activities extend UserContentCardListActivity, so that is where I put the filter and the jump. filterByTags is generic over T extends UserContent and takes an AnimatedRecyclerViewAdapter<T, ?>. One body can then serve highlights and bookmarks with no casts inside it. jump takes a BiblePosition, not the item. The activity already has item.position at the click site, and the base class has no need to know the concrete item type. Undo-removal is different, because TagsActivity needs it too and it extends CardListActivity, not the user-content base. So removeWithUndo probably has to live in CardListActivity. It takes the adapter, item, position and message, plus a Runnable that runs only on the commit path. Keeping the manager call in that Runnable leaves the choice of what gets deleted with each screen.

Several edge cases must carry over. An empty tag list still leaves the items alone. An item still counts as matching if it has any one of the tags. The highlight is still stored until the snackbar closes without undo, and on undo it goes back at its original position. The message text is still built from getPositionTitle with the FULL format. The Snackbar import goes away here, and I need to check that removeWithUndo in CardListActivity still uses R.string.undo as the action label.

Tests should check the following. Filtering keeps only the items that have at least one of the selected tags, and does nothing for an empty list. Delete followed by undo puts the item back at the same index and never calls removeHighlight. Delete followed by dismissal calls removeHighlight with the item's position and false. Tapping outside edit mode opens MainActivity with the "newPosition" action and the position under "positionStart".